Call sites of the shared top bar disagree on how they name its inputs. One screen passes `data`, `showBackButton` and `onBackClick`, and others use yet more variants. The top bar and popup components are settling on a single naming. The landing page screen, and its own content composable, need to follow it so that everything compiles and reads consistently.

The landing page screen builds a `TopBarView` by passing `data = TopBarComponentUIModel(...)` with `showBackButton = true` and `onBackClick`. It also calls `LandingPageScreenContent(data = ...)`. Every other screen uses its own spelling for the same arguments, such as `hasBack`, `isBackButtonVisible`, `topBarTitle`, `navigationIconClicked` and `onLeftButtonClicked`. With the top bar converging on `model`, `title`, `shouldShowBackIcon` and `onBack`, this call has to adopt those names. Otherwise it stops compiling. The title handling stays as it is: "slash" becomes "/", underscores become spaces, and a null title falls back to the app name.

I'm also renaming the content composable's parameter from `data` to `list`. It holds a list of columns, and "data" is exactly the vague name this cleanup is removing. Its definition and any other callers still need a look. Sibling screens and the popup model (`firstButtonText`/`secondButtonText`) get the same treatment. A compile check plus a quick look that the back icon appears and invokes `onBackClick` is enough.